When the server confirms a message in the chat detail screen, the wrong item can be marked as sent, or the tick never clears. This happens for text messages and for resent failed texts in particular. Confirmations should mark exactly the messages that were sent.

Right now sendSomeSuccess treats its position argument as an adapter index. It walks from position down through size items and marks each one SEND_SUCCESS. The activity, though, hands it the result id that the presenter call carries. That is the same id getFileMap already resolves through getResultPosition. Once the list shifts, those ids no longer equal adapter positions, so the wrong rows get marked. The fix is to look up each id in the loop through getResultPosition before getItem. That keeps the "id, id−1, … id−size+1" semantics while mapping each one to its real index.

On the activity side, uploadCount has to be 1 for plain text sends and for text resends. Otherwise a stale count from an earlier upload would mark extra ids. The resend path should also rebuild the request with getTextServerMap using the same result id. A test should add items, shift the list, and check that a confirmation for an id with size 3 marks exactly those three items.